The view-binding classes for the identity screens call the binding helpers by unreadable single-letter names such as Utils.c and Utils.a. Some of them also use annotations and listener types with equally opaque names. To know what each call does, a reader has to open the helper source. That makes the binders hard to review and risky to edit by hand. The ask is for these binders to call the binding helpers by their descriptive names, so each line says plainly what it looks up, casts or listens for. The views bound and the order of binding must not change.

Right now the success-screen binder, MineIdentitySuccseActivity_ViewBinding, binds most fields through Utils.c(source, id, description, type). That is a find-then-cast lookup against the source view. For the two clickable rows, ll_user and ll_f_user, it already calls Utils.findRequiredView to get the view once. It then passes that view to Utils.a to cast it into the field, keeps it in llUserView or llFUserView for later unbinding, and attaches the SuccessClickForwarderA or SuccessClickForwarderB listener. So this one file already mixes a readable name, findRequiredView, with opaque ones for the same family of helpers. That inconsistency is the real problem: c and a tell a reader nothing.

The fix is a straight rename at each call site. Utils.c becomes findRequiredViewAsType, and Utils.a becomes castView. These are the descriptive names that sit next to findRequiredView. I keep the existing structure and do not fold the clickable rows into findRequiredViewAsType. The comment in the constructor makes the point: one lookup serves the field, the stored reference and the listener. Reusing the view that findRequiredView already returned avoids a second lookup, and that view is the same object the unbind path will later clear. The arguments stay exactly as they are: the id, the "field '...'" description strings that show up in error messages, and the target types. The order of binding also stays the same.

The same rename has to go through the sibling binders, or the helper names will be mixed across the package. MineIdentitySuccse2Activity_ViewBinding is all c calls. MineIdentityUpdataActivity_ViewBinding and the FileAdapter ViewHolder binder go further: they call the helpers through a fully qualified opaque path, carry an opaque thread annotation, and have an unbind method named a, and the activity binder also uses an anonymous listener whose override is named a. Those become UiThread, DebouncingOnClickListener with doClick, and CallSuper on unbind. The class Javadoc and comments that mention a() need to say unbind() too. Other binders elsewhere probably need the same treatment, and I will grep for remaining Utils.c and Utils.a calls. I will also check that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures, since a mismatch only shows up at compile time.

One edge case needs care: renaming the interface method to unbind only works if every Unbinder implementation and every caller agrees. If one binder still declares a(), it will no longer override anything and will fail to compile. The listener override works the same way: doClick has to match the abstract method in the listener base class.

A test should inflate each layout, construct the binder, and assert that every field is non-null and of the expected type. It should check that clicking ll_user and ll_f_user reaches the activity's onClick. It should also check that unbinding clears the fields and that unbinding a second time throws IllegalStateException.